The target-types file for DisposeAction2 declares aliases that only rename existing library or platform types. LauncherHolder, SheetDialog, Dialog2, ViewGroupHolder and Closeable2 add nothing beyond a second name. A reader of DisposeAction2 has to jump to another file to learn that SheetDialog is just a Dialog or that Closeable2 is AutoCloseable. The wanted outcome is for the dispose kinds to name the real types directly, keep their descriptions next to the code that uses them, and still compile and behave the same.

Right now the types file holds two kinds of declarations. Some are real interfaces typed by the members the kinds call, such as ReleaseAdapter, ClosableStateHolder and JobListener. The rest are pure aliases: LauncherHolder for ActivityResultLauncherHolder<*>, SheetDialog and Dialog2 both for Dialog, ViewGroupHolder for AbstractComposeView, and Closeable2 for AutoCloseable. DisposeAction2 casts to these aliases for kinds 0, 1, 2, 13 and 5. The aliases carry no behavior, and SheetDialog and Dialog2 are the same type under two names. That obscures more than it documents. I'll drop the aliases and have DisposeAction2 cast straight to ActivityResultLauncherHolder<*>, Dialog, AbstractComposeView and AutoCloseable. Each alias's KDoc description except Closeable2's moves into a comment at its `when` branch, so the context stays where the cast happens. DisposeAction2 then needs the imports for Dialog, ActivityResultLauncherHolder and AbstractComposeView. The types file loses its ActivityResultLauncherHolder import. It keeps Dialog and AbstractComposeView, because the Dialog.dialogLayout extension still uses them.

A wrapper type or interface would be the other route, but the targets are library classes I don't own, so a direct cast is the honest form. The header comment needs rewording: the library types are no longer "joined" to served classes in this file; DisposeAction2 casts to them. LauncherHolder is internal, but the other aliases are public. Before deleting, I'll search the project for other references. Because aliases erase to their targets, runtime behavior is unchanged. A test should still pin down that kind 0 with a null launcher reports "Launcher has not been initialized". It should also check that kind 5 with a null state value stays a no-op, and that kinds 1 and 13 dismiss before disposing the composition.